The recommend view pager in the home feed shows no child pages. The view pager is rebound with a current item, but nothing supplies the HomeChildFragment pages for each recommend tab, so swiping between tabs shows nothing. Each tab's fragment should appear and selecting a tab should work.

In the binding method, the code clamps mOnPageSelected back to 0 when mRecommendTabs is null or too short, then calls vViewPager.setCurrentItem. But this method never gives the ViewPager an adapter, so setCurrentItem has nothing to select and no HomeChildFragment in mFragments is ever shown. I will set a FragmentStatePagerAdapter built on mFragmentManager. Its getItem returns the fragment at a position, and its getCount returns the number of fragments. The state adapter fits here because the tab list can grow, and it lets pages that are off screen be removed from the FragmentManager, though pages still holds them in memory.

The adapter reads from a copy of mFragments taken at bind time, not from the live field. If mFragments is changed later, the adapter's count cannot drift from what it already told the ViewPager, which would otherwise throw. The adapter has to be set before setCurrentItem so the clamped index is applied. A test should check that the count equals the fragment list size, that the page at mOnPageSelected is shown after binding, and that an out-of-range index falls back to 0.